The apply-list page still looks up its back button and pull-to-refresh list by old, page-specific view ids. The other pages now use shared names for these views. The page should find its views under the shared ids, so it keeps working with the common title bar and list layouts.

Right now ApplyListFragment.initViews fetches the back button from R.id.navigation_back and casts R.id.refresh_list to a PullToRefreshListView. From there it attaches ApplyListRefreshListener and takes the ListView from getRefreshableView. The shared layout pieces and the other fragments are moving to common ids: mBack for the back control and pull_refresh_list for the refresh list. AccountFragment makes the same swap. If the layout no longer defines the old ids, findViewById probably returns null, and setOnRefreshListener would crash straight away. Those two lookups are the whole fix. The fieldMap entries (fieldLState, fieldStrJobName, fieldStrCompany, fieldDtJobTime) belong to the row layout and stay as they are.

I still need to check that the layout this fragment inflates really defines mBack and pull_refresh_list. A test should drag the view at pull_refresh_list after an application is posted. It should then wait for the new row and check its fieldLState and fieldStrJobName text. The existing menu-pages test already does this using the new id.